The date helper that returns today as a yyyyMMdd number is named `getTime()`. The name suggests a timestamp or time of day, so callers that compare sign-in days are misleading to read. Rename it to say what it returns, and update every caller and test.

`DateHelper.getTime()` formats the current millis as "yyyyMMdd" and parses that string into an int. In this fragment, initView compares the result with `SPUtils.getSignedDay` to decide whether the sign button starts disabled, and `signded()` stores it with `saveSignedDay`. The name `getTime` reads like a millisecond timestamp or a time of day. A reader could easily assume that equality can almost never hold, or that subtracting 1 means one millisecond rather than one day. I'll rename it to `getTodayNumber`, which matches its doc comment "Today as the number yyyyMMdd", and leave the body alone. I'm choosing a rename over keeping `getTime` with a better comment, because the confusion happens at the call sites, where the comment isn't visible.

Behaviour doesn't change, so stored sign-in values stay compatible. Every caller has to move with it. That means both uses in this fragment, plus LauncherTest, which saves today and today minus one before checking which buttons are enabled. Other callers of `getTime` still need a project-wide search. The existing LauncherTest cases already pin down the behaviour: a saved day equal to today should disable signing, and the previous day's number should not.